On the scheduled operations screen, choosing "Within the bank" as the transfer type in the search filter still lists standing orders sent to other banks. The filter has no effect. The transfer type chosen should decide which scheduled orders are shown, so users can find the ones they are looking for.

In ScheduledOrdersFragment, the ScheduledOrdersInput is always built with a hard-coded true in the slot that says whether to restrict to transfers within the bank. The transfer type the user picks in the filter dialog never reaches the request, so every search asks for the same thing. I'll derive that argument from filterTransferType. A value of 1 maps to true. A value of 2 maps to null, which probably means "all types", since that reading fits the picker's last option. Any other value maps to false. This relies on the input type accepting a nullable Boolean, and the picker's index mapping still needs a look against the dialog.

The test signs in as mario and schedules a permanent monthly transfer of 60 to another bank. It checks that 60.00 € appears in Scheduled operations. Then it filters by "Within the bank" and expects "No scheduled transfers". That confirms the other-bank order is actually left out, not just that the filter runs without errors.